The two-argument lambda classes (composable content and restart lambdas, plus the shared arrangement lambda) implement an unclear interface, if0, with a method named h. Compose and Kotlin callers expect standard two-argument Kotlin functions, so these classes should be usable as ordinary Kotlin function values.

Today TextLambda implements if0, and its entry point is h(composer, changed). When kind is 4 it draws the text in MealUi.labelStyle through TextUi.text. Otherwise it acts as the restart lambda of MealUi.HighlightText. The same pattern runs through CursorLambda, CardLambda, ListLambda, ContentLambda, SharedLambdas and the rest. An unclear interface like if0 gives Kotlin and Compose code nothing it can call as a function. Anything that hands these objects to code expecting a two-argument function probably depends on if0 being the same thing.

I'll make each class implement kotlin.jvm.functions.Function2 and rename h to invoke, adding the import. The bodies stay as they are. I'm choosing Function2 rather than keeping if0 with an adapter because the signature (Object, Object) -> Object already matches, so nothing needs wrapping. Every implementer has to switch together. Any call sites that invoke h, and if0 itself, still need a look, because a leftover reference will no longer compile. A test should pin down that invoke on a kind-4 TextLambda still renders the text in labelStyle and returns Unit.